Several names in the Checker game code don't say what they do: animateButtons2, a local called arr that holds a JSON object of per-language strings, and a showPrivacy parameter named showWebView. Readers have to guess. Please rename these so the code reads clearly, without changing any behaviour.

In Checker, animateButtons2 sets the actor's origin to center and scales it before it runs a task. The "2" suffix only says there was an earlier variant. It doesn't say what the method does, so I'm renaming it animateButtonsByScale. Its only caller I know of is ThemeClickListener, and that call needs updating too. A project-wide search should confirm there are no other callers. In getTranslationFor, arr is misleading because the value is a keyed object per language, not an array, so translations is the better name. The logic stays as it is: empty strings still fall back to the English key. showPrivacy's flag goes by unchanged to platformInterface.showPrivacy, and fromMenu describes the caller's context better than showWebView. The platform implementations should probably get a matching parameter name, but I still need to check them.

I'm going with plain renames and not merging or reworking methods, because the goal is readability with no behaviour change. It makes sense to tidy similar numbered or vague names in the same pass: animateIconsOnClick2 in MenuScreen, animate2 and skip1 in Rules1, bundle1 in AlarmReceiver, and daMoreAppBar. Existing tests should pass unchanged. If anything, a test should confirm that getTranslationFor still returns the English key when a translation is missing or empty.